On the add shipping address screen, a city the user has picked is lost whenever the country spinner reports its selection again without the country changing. Rotating the device is probably one way this happens. The user then has to pick the city again. The picked city should stay until the user actually chooses a different country. A new country should still clear the city and show the blank entry.

Right now, every country selection event in onItemSelected sets mSelectedCity to null, even when the spinner is only repeating the country it already shows. When the cities reply arrives, the handler calls setSelection(index + 1). With no saved city, index is -1, so the blank entry shows. This is why a repeated event wipes the user's city. I will clear the city only when mCountries.get(pos) is a different object from mSelectedCountry. In that same case I will move the city spinner to the blank entry straight away. I do it there and not in the reply because the reply is asynchronous and may fail, and until then the list still holds the old country's cities.

The reply handler then only calls setSelection when the saved city is actually in the list. The new-country case has already shown the blank entry. I guard with mCities.isEmpty() because the list may be empty before any fetch. The check uses reference identity, so it relies on mSelectedCountry coming from the current mCountries; a reloaded country list probably counts as a change, which I still need to look at. Tests should cover three things. A city survives a repeated selection of the same country. Switching country clears the city and shows the blank entry. Choosing the blank country still makes validation fail.